In the campaign detail screen, the boolean field `flag`, which records that a campaign response has no cover image, has a meaningless name. Readers have to rely on its comment to learn that it switches the expanded app bar to black icons. It should have a self-explanatory name, with no change in behaviour.

Today `flag` starts as false. It is set to true in the branch that hides `parentView` because the result has no cover image, and that branch then calls `checkAppBarStatus(appbar_status)`. In the expanded case, APPBARL_STATUS_DEVELOP, the field decides whether `mImgBack` and `mImgShare` get `icon_back_black` and `icon_share_black` and whether `tvTitle1` is hidden. The name gives no hint of any of this. The field's comment already says what it means, so I will rename it to `noCoverImage` and leave the comment as it is.

This is a pure rename inside the class: the declaration, the assignment and the read in the switch. The field is private, so nothing outside the class should refer to it. I still need to search the file for any other uses I might miss. I add no new state or logic, so a test would only have to confirm that a result without a cover image still shows the black icons and a hidden title when the app bar is expanded.